A number of zero-argument callback classes, including the kind-dispatching runner, implement the project's own ThunkCallback interface and return Unit2.INSTANCE. Kotlin code and library APIs that expect a standard Kotlin no-argument function cannot take these objects directly, and their results do not compare equal to Kotlin's Unit. These callbacks should be usable anywhere a Kotlin zero-argument function is expected, and their results should be the standard Kotlin Unit, so that callers and the runtime treat them the same as any other Kotlin lambda.

DeferredActionRunner4 implements ThunkCallback and switches on kind. Each branch casts target to the type that kind expects and runs one action: invoking a ViewModelHolder's action, building ProductSearchParams for the product list, posting a Facebook social-login event, or disposing the address-change lock when it is not already disposed. Each of those branches returns Unit2.INSTANCE. The default branch delegates to a Braze helper and returns whatever that returns. Because the class type is ThunkCallback rather than Kotlin's Function0, anything expecting a Kotlin function needs an adapter, and the Unit2 value is not the same as kotlin.Unit.

I could write a bridge that wraps ThunkCallback as Function0. But that leaves two unit types and an extra allocation at each call site. Implementing kotlin.jvm.functions.Function0 directly and returning kotlin.Unit.INSTANCE is simpler. Callers already call invoke() with no arguments, so the method shape stays the same. The switch logic, the casts, the Braze default branch and the double-dispose guard in case 3 stay as they are. Only the interface, the imports and the four unit returns change.

The same conversion has to go to every other ThunkCallback implementer, such as Http2ReaderTask, EmptyLambda, UnitResultSupplier, StatusInvoker and the rest. Doc comments that mention ThunkCallback or Unit2 need updating too. Any call site that declares a ThunkCallback parameter or checks for Unit2 still needs a look. A test should confirm that each kind 0 to 3 returns kotlin.Unit.INSTANCE, that the runner can be passed where a Function0 is expected, and that a mismatched kind and target still throws ClassCastException.